The wind weather view still references a project-local `Formatting` helper only for its singleton instance before formatting text with `String.format`. The other weather views are moving to the standard Kotlin string companion object, so this view should do the same. The shared helpers can then stop being needed, and the displayed wind distance and speed text must stay unchanged.

In `WindWeatherDataView`, two places take `Formatting.instance` into a local named `formatting` just before calling `String.format` with `Locale.US`. In the speed path the text is built as `String.format(locale, "%d", ...)`, and the result goes through `Preconditions4.checkNotNullExpressionValue`. That local looks like the leftover receiver of Kotlin's `String.Companion.format`. The humidity and elevation views are switching from `StringCompanion` to `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, so this view should use the same type for consistency.

I'll swap the import and both local declarations to `StringCompanionObject.INSTANCE` and keep the variable name. In the speed path the local probably isn't used in the format call itself, so output shouldn't change. I still need to check the distance path, where the format call continues past `objArr`. The kotlin stdlib must be on the compile classpath, which it should be since these views already use Kotlin helpers. A test should pin the rendered distance (100 m shown as 109 yards in imperial) and the rounded speed text, both formatted with `Locale.US`.